The review-rights test opens the company task details screen directly by class and extras, which skips how a founder actually reaches it. It should reach the task the way a user does, through the main view and the task list, so the rule is checked on the real path.

After logging in as the founder, the test in OaRulesTest launches OACompanyTaskDetailsActivity directly with "extra:id" and "extra:company_id". That proves the pass and refuse buttons show when the screen gets exactly those extras. It says nothing about whether the founder can find the pending single-person task through the app, or whether the extras the app passes in real use give the same result. I will navigate instead: open the main view on main_tab_master, tap llBottomTask, switch to the "已完成" tab, wait for "待审核的任务（单人任务）" and tap it.

Before checking task_open_pass_btn, I will call expectScreen("OACompanyTaskDetailsActivity") so a wrong screen fails fast. The existing wait for the pass button stays, and the assertions for task_open_pass_btn and task_open_refuse_btn stay the same. This drops the only use of the activity import, so that import goes too. The task title probably needs to match what earlier setup created; I should check that.